Each place that needs the app's CDN HTTP client has to build it by hand. It has to read the CDN base URL from the default settings and pick a cache directory itself. I want one standard way to get a correctly configured client from a Context and a set of interceptors, so every caller ends up with the same URL and cache location.

Today CdnHttpClient takes a base URL, a set of interceptors and a cache directory, and builds an OkHttpClient that it exposes through client(). Nothing in the class says where those inputs come from. Each caller has to find the base URL and choose a cache directory, and that can drift between call sites. I'll add a companion factory, marked @JvmStatic so Java code such as ProviderFactory can call it. It reads the default SharedPreferences, named packageName + "_preferences" in MODE_PRIVATE. It passes them to BackendEndpoints.fromSettings, takes cdnBaseUrl, and uses File(context.cacheDir, "epg") as the cache.

I'm keeping the constructor as it is so tests can still pass their own URL and cache dir. Existing callers probably need to switch to the factory. A test should check that the factory uses the stored CDN URL from default prefs, or the BackendEndpoints default when nothing is stored. It should also check that the cache sits under the app's cache dir in "epg" and that the interceptors are carried through.